Horizontal grids spaced with GridDecoration get the wrong left and right offsets. When the item count divides evenly by the row count, the column count comes out one too high and the last column is not recognised. Offsets are also worked out by row instead of column, so items in the same column get different spacing. With an AdapterSupplement, the first footer is treated as content. Columns should share the horizontal divider evenly, and headers and footers should keep only the list's own offsets.

For horizontal grids the decoration turns spanCount into a column count with itemCount / layoutManager.spanCount + 1. That is right for 7 items in 3 rows, giving 3, but 6 items in 3 rows also give 3 when there are only 2 columns. The last-column check has a matching gap. It uses mode = itemCount % spanCount and treats positions at or past itemCount - mode as the last column. When mode is 0, that threshold equals itemCount, so a full last column is never found. I will round the column count up, and when mode is 0 the last column will start at itemCount - spanCount. That covers positions 3 to 5 for 6 items in 3 rows.

The left offset is computed as position % spanCount for both orientations. A horizontal GridLayoutManager fills each column from top to bottom, so the column index is position / layoutManager.spanCount, the row count. It is not position modulo the column count. I will keep the modulo for vertical grids and use the division only for horizontal ones. The existing singleSpace split then stays valid as it is. The supplement guard uses position - headerCount > contentCount, which is off by one: the first footer passes as content. Changing it to >= makes that footer return early with only the parent's offsets.

A Robolectric test should build a horizontal GridLayoutManager with 2 rows and an AdapterSupplement with 4 content items and 1 footer. It should use dividers of 30 and a border of 5, then read the left and right decoration widths. I expect 5/15 for positions 0 and 1, 15/5 for positions 2 and 3, and 0/5 for the footer. That checks the column count, the column index and the footer bound together.